In TransactionScaffold, casting the `content` lambda to `@Composable (PaddingValues) -> Unit` with a plain `as` can fail at runtime. A compiled composable lambda reports an arity that differs from the declared function type. The scaffold should render its content without a cast failure, like the other screens that take padding content.

Right now TransactionScaffold takes `content` and casts it with `content as @Composable (PaddingValues) -> Unit` before calling it with `PaddingValues(0.dp)`. A plain `as` to a function type checks the arity the object reports. A ComposableLambda reports 2 no matter how many parameters it really takes, so this cast is fragile for a lambda built through the composable runtime. The same pattern shows up in ModalSheetComponents and CardChargesContent, so I'm fixing it in all three with one shared, unchecked generic helper, `asComposableOf`, in app.ui.components. It is an `Any` extension that casts to `T` under UNCHECKED_CAST, so no arity check is made at runtime.

I prefer a single helper to suppressing warnings at each call site. It documents why the check is skipped and keeps every site consistent. Each caller must name the target type, explicitly here and through the declared type in the modal sheet. The other arguments to the scaffold stay as they are. A test should render TransactionScaffold with a real composable content lambda and check that the content composes without a ClassCastException.